When a supplier opens a bid on a reverse-auction tender and the tender screen underneath is re-created, for example on rotation, saving the bid crashes the app instead of returning to the tender. Saving should still succeed, and the re-created tender screen should show the auction afresh.

The reverse-auction fragment keeps the row being edited in _goToSingleSaveInfo. The click handler sets it before it starts the edit screen with request code 100. Then onActivityResult writes the returned UnitPrice into that row whenever the data carries needRefresh. If the system re-creates the tender screen while the bid screen is open, the new fragment instance never ran the click handler. So the field is null, and calling setUnitPrice on it throws. The host of a re-created fragment probably loads the auction again anyway, so the saved price should appear without the in-place update.

I could save the row across re-creation, but a fresh load already gives current data. So I only skip the update when no row is remembered. That check goes next to the existing needRefresh check, and I update the field's doc comment to match. The test opens a bid, calls recreate() on the tender activity, saves, and checks that the re-created screen lands on the tender info screen and shows the auction's supplier again.